SnapListAdapter, along with the other adapters and screens, builds its image options with a DisplayOptions builder and its emptyUriImage, stubImage and processor calls. Those do not line up with the Universal Image Loader library the app should use. The adapter needs to build its options through that library. Snap thumbnails should keep their current look: a black placeholder, exact scaling, disk caching and the short load delay.

Right now getView in SnapListAdapter builds its options with DisplayOptions.DisplayOptionsBuilder, using emptyUriImage, stubImage and processor. The file has no imports from com.nostra13.universalimageloader, yet it already refers to ImageScaleType, BitmapProcessor and SimpleBitmapDisplayer. So the adapter probably leans on a wrapper API that is going away across the project. VideoListAdapter, CategoryGridAdapter, AlbumListAdapter, VideoFragment and ShareSnapActivity move off the same style at the same time. I am moving this adapter onto DisplayImageOptions.Builder and importing the library classes it uses: DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer and BitmapProcessor.

This is a one-to-one rename, not a redesign. emptyUriImage becomes showImageForEmptyUri and stubImage becomes showStubImage, both still set to R.color.black. processor becomes postProcessor, and it is still given a null BitmapProcessor, so the call stays explicitly cast. cacheOnDisk(true), resetViewBeforeLoading, EXACTLY scaling, ARGB_8888, the 100 ms delay and SimpleBitmapDisplayer all stay as they are, so thumbnails should look the same. I should check that the library version in the build offers both cacheOnDisk(boolean) and showStubImage, because those names differ between releases. The imageLoader field, and whatever initialises it, probably needs the same kind of retyping in code that is not shown here. A quick check is that the grid compiles, shows black before each load, and scales the cells, whose height is one third of the screen width, exactly.